The LG TV install screen test runs against a plain Application, not the real app, and builds the screen directly instead of opening it the way users reach it from Settings. Now that the real application class compiles, the test should run under it and start from the Settings row. That way a broken link or missing intent data is caught.

Right now WebosInstallActivityTest has a Config annotation that forces android.app.Application, and a comment explains it is there until SohbatnaApp compiles. The open() setup builds WebosInstallActivity straight with Robolectric.buildActivity and no intent. So nothing checks that the Settings row actually leads to this screen, and app-level setup in the real Application never runs. I'm dropping the annotation, its import and the stale comment line so Robolectric uses the manifest's application.

Now open() will build SettingsActivity, click R.id.webos_install_row, and take the launched intent from TvInstallScreens.started(settings). It asserts the target component is WebosInstallActivity and then builds the screen with that intent. The assertion pins down that the row goes to the right screen. Passing the real intent means any extras Settings adds reach the activity. The Tizen test gets the same treatment with tizen_install_row. The test file probably needs imports for Intent and assertEquals if they aren't there yet, and I should check what TvInstallScreens.started returns when no activity was started.